In the HalfTone error-diffusion method, the local result bitmap is named `mBitmap`. That is the member-field naming style, so readers may think it is shared state. It should get a local name that says it holds the dithered output. Behavior must not change.

The method builds a new ARGB_8888 bitmap of the input's width and height. It reads the source one row at a time with getPixels and spreads the quantization error through the `data` buffer, which is two rows wide. It writes each finished row back with setPixels and then returns the bitmap. The local holding that result is called `mBitmap`. The `m` prefix usually marks an instance field in Android code, so on a quick read the method looks like it touches shared state, which it does not.

I am renaming it to `dithered`, which says what it holds. The name appears in exactly three places: the declaration, the per-row setPixels call, and the return. The logic, the bitmap config and the return value stay identical, so no new test is needed. The existing behavior, output pixels equal to those before the rename, is all I need to confirm. I should probably check whether the Bayer method that follows uses the same misleading name.